The settings-screen tests assert on a "paidCategory" preference that the reworked settings screen probably no longer has. Looking it up returns nothing, so those tests fail before reaching the checks that matter. They should check only preferences that actually exist on the screen.

Both tests open the preferences screen and check which entries are enabled: the one starting from MainActivity in the default state, and the one that sets a subscription end date before opening EditPreferences. Each first asserts on findPreference("paidCategory").isEnabled(). The settings layout is probably changing with the other files, and that category key probably goes away. If so, findPreference returns null and isEnabled throws, so neither test reaches its real checks. I still need to confirm this against the preferences XML.

I could point the assertion at whatever now groups those options. But the tests already check the individual entries, showDestinationOperator and backgroundServiceAllowed, so the category check adds nothing. I'll simply drop those two lines and leave the per-preference assertions and the SIM-choice and operator checks as they are. The tests should still show that showDestinationOperator is disabled in the default state and enabled in the second test's setup. I should also search the other tests and code for lingering references to the "paidCategory" key.